The combo box in the class info editor that lists every trait from TraitInfo.traits has a field name that calls it a method list, although it holds traits of all kinds. Reading the listeners that add or replace a trait, and the UI test that drives them, is confusing: code that fetches "the method" actually passes a TraitInfo to addTrait or replaceTrait. The field should be named for what it holds, so that the frame, its listeners and its tests all agree. Nothing the user sees or does should change.

In ClassInfoFrame the field methodCombo is a JComboBox<TraitInfo>. Its only contents are the entries of TraitInfo.traits, which refreshFields fills in after clearing it alongside constantCombo. ApplyTraitListener casts its selected item to TraitInfo and passes it to selectedClass.addTrait when traitsRadio is selected. ApplyEditListener3 passes it to replaceTrait at typeCombo's index. The name "method" is therefore wrong. Traits in general are listed, and in practice the name misleads anyone who thinks non-method traits are filtered out.

The fix is a plain rename to traitCombo. I could rename the local variable only, or add a comment, but the field is package-visible and the listeners and the test reach it directly, so the name leaks outside the frame. Renaming it everywhere is the only way to keep the vocabulary consistent. The SpringLayout constraints stay exactly the same (EAST 760, WEST 470, SOUTH 416), and so does the removeAllItems and addItem logic, so layout and behaviour do not move.

The other places to touch are ApplyTraitListener and ApplyEditListener3, where I also fix the Javadoc that names the combo, plus ClassScriptInfoTest, which passes the combo to editTraits. Because the field is accessed by name, the compiler flags any reference I miss. I should still grep for "methodCombo" in comments and strings, which the compiler cannot check. The existing test already drives add, remove and replace through this combo in traits mode and cinit replacement through constantCombo. Once it refers to traitCombo, it passing unchanged is what should confirm that the rename leaves behaviour the same. No new test is needed.